In app search, a recent-apps row for a package that has since been uninstalled can keep the icon, label and click action of whatever app that recycled row showed before. Tapping it opens the wrong app. A search result for an app whose launcher activity is gone should open nothing, not fail or start something stale. Separately, when a header or footer is added to the search results or the forecast column, the adapters should report the insertion at the position where the view actually appears, so RecyclerView animates and lays out correctly. All of this needs test coverage.

RecentAppAdapter.onBindViewHolder looks up each saved package with getPackageInfo and fills the icon, name and click listener. When the package is missing, NameNotFoundException is caught, and the only thing done is printing the stack trace. The row is left as it was, so a holder recycled from a real app keeps that app's icon, label and listener. That is the bug: a stale tap launches another app. The fix belongs in that catch. I clear the image drawable, set the name to null and remove the click listener. A placeholder row or dropping the package from the list would mean changing stored preferences during a bind, and a bind should not do that. Clearing the row keeps the bind side-effect free. I also update the comment in the adapter so it describes the new behaviour.

On the search side, Launcher's loaded app list can still hold an app whose launcher activity has been removed. Tapping that result must not start anything. Whatever path the result click takes probably needs a look, to make sure it does not crash or fire an intent the system can't resolve. The test pins the outcome: no started activity.

The header/footer case concerns SearchAdapter and ForecastColumnAdapter, specifically the position each one passes to its insertion notification. On an empty adapter, a footer added first sits at position 0, and a header added after it also goes in at 0. I expect the current positions are off for at least one of these, so I'll check both adapters' addHeader and addFooter and make them report the index where the new view shows.

For the tests in CustomSearchTest, I save "com.example.mail,com.example.gone," as recent packages and open search. Then I create one holder from the recent list, bind it at position 0 (a real app) and rebind the same holder at position 1 (the missing one). That reproduces the recycling case directly. After the rebind, the name text must be empty and a click must start nothing. Next I remove the com.example.notes main activity through the shadow package manager, type "notes" and click the first result; again nothing may start. For the adapters, I register one observer on a fresh SearchAdapter and ForecastColumnAdapter and record each onItemRangeInserted start. Then I add a footer and then a header to each and assert the recorded starts are exactly 0, 0, 0, 0. Testing the order footer-then-header is what catches a footer counted past the end or a header reported after an existing footer.